The bottom-sheet dialog helpers are hard to read because their locals have generic names. In the message action dialog, the root view is called findViewById, the binding is called bind, and the delete view is called findViewById2. The names say nothing about what each variable holds. I want the locals renamed to say what they are, across the message, photo and dialogs action dialogs. Behaviour must stay exactly as it is: the same visibility rules, the same click handlers and the same fail-fast check on the root view.

In the message action dialog, the sheet is built only when at least one of canCopy, canEdit or canDelete is true. The code looks up R.id.root and fails fast through Intrinsics.checkNotNull, then binds DialogBottomMessageActionBinding to that root. It shows or hides the copy action according to canCopy. Edit and delete are looked up directly and skipped when the view is absent. The names findViewById and findViewById2 describe the call that produced each value rather than the value, and bind reads like a verb. Anyone following the delete branch has to work out that findViewById2 is the delete view. I'll rename them to root, binding and deleteView. The edit branch already uses editView, so the new names match it.

I'm choosing a plain rename over anything structural, such as folding copy, edit and delete into one helper or routing delete through the binding the way copy is. Those changes could alter behaviour when a layout lacks edit or delete, because right now those views are deliberately optional. The message string passed to checkNotNullExpressionValue stays unchanged, since it describes the source expression and not the local name. The photo dialog gets the same treatment: root and binding, plus fromCamera and fromGallery instead of constraintLayout and constraintLayout2. The dialogs action dialog's local handler classes get descriptive names such as AsFavoriteClick, MoveClick and BlockClick, and the fourth class probably gets one too.

All of these variables are locals or local classes, so nothing outside the methods should depend on the names. Other dialog files that change alongside probably still need a check for the same pattern. Existing tests should pass unchanged. The key cases are that copy is visible only when canCopy is true, that delete is visible with its listener set only when canDelete is true, and that a missing delete view causes no crash.